Other parts of the app drive the dB indicator view by calling a plain `setEngaged(Boolean)` function. The view only exposes `engaged` as a property, so those callers don't compile. The view should accept that call and behave exactly as if the property were assigned.

Its custom XML attributes (engaged state and EQ index) should also be read through the same shared lookup that the app's other custom views now use. XML-declared values must keep working unchanged.

Today `HeadphoneDallaLinDBIndicatorView` has a `var engaged` with a custom setter and no separate function. I can't just add `fun setEngaged(engaged: Boolean)`, because on the JVM it would clash with the property's own generated setter of the same signature. So I give the function a different JVM name ("engage") and keep the Kotlin name callers use. Its body only assigns `this.engaged`, so the property setter's logic runs on every path. Inside the function, `this.engaged` refers to the property, not the parameter, so there is no recursion. I'm following the same pattern used for similar mismatches elsewhere, such as `setFittings` and `setValue`, rather than renaming the property and touching every caller.

In `setUp`, the two `obtainStyledAttributes` calls switch from `R.styleable.Engageable` and `R.styleable.EqIndexed` to the new `res.Styleables` object. That object just returns the same arrays, so reading index 0 with `hasValue`, `getBoolean` and `getInt` behaves as before. `DatePickerField` already has the same switch. A test should check that `setEngaged(true)` produces the same state and side effects as assigning `engaged = true`, and that a view inflated with the engaged and EQ-index XML attributes still picks both up.